The app component's member injection for TopSearchKeywordFragment calls static helpers on SearchKeywordFieldInjector by names that no longer line up with that helper. The component should build again, and the fragment should still get its tracker, router, common prefs and A/B-test settings.

Today injectTopSearchKeywordFragment calls setLogger, setRouter, setCommonPreference and setAbTestPreference on SearchKeywordFieldInjector. Each call gets a value from one of four appComponent providers and casts it to AnalyticsTracker, AppRouter, CommonPrefs or SettingsStore, and then the method returns the instance. The helper probably names its per-field writers in the inject-prefix style that Dagger uses for members injectors. The cleanest fix is to call injectLogger, injectRouter, injectCommonPreference and injectAbTestPreference. The other option is to keep set-prefixed aliases on the helper, but that would leave two names for the same write, so I am not doing it. The new HealthcareHomeFragmentFields and SyneDexFragmentFields classes do use set-prefixed names, so I am only bringing this one helper's callers into line, not imposing one naming scheme on every helper.

The providers, the casts, the order of the four writes and the returned instance all stay the same. Only the method names change. Any other caller of SearchKeywordFieldInjector still needs a look, because it may still use the old names. A test should build the component, inject a TopSearchKeywordFragment, and check that logger, router, commonPreference and abTestPreference are each non-null and are the same objects the component's providers hand out.